Deleting a sub-comment still issues its request through the unreadable b_2 helper with single-letter methods. The rest of the app is moving to OkHttpUtils. This click handler should send the same delete request in that readable form, so it stays consistent and maintainable.

SubCommentDeleteClick.onClick currently builds a GET request through b_2.d(). It sets the x-access-token header from adapter.commentAdapter.activity.token with c(), sets the URL to worksCommentDeleteUrl plus "id=" and the comment's id with h(), builds with d(), and runs e() with a SubCommentDeleteCallback. The names say nothing about what each step does. CommentDeleteClick and the activities are getting the same treatment, so this handler should match them. I'll map the calls one to one onto OkHttpUtils.get(), addHeader, url, build and execute, so the header, URL and callback stay exactly as they are.

The callback is passed as an object, and I can't check its methods from here. SubCommentDeleteCallback probably still extends the old d_2 type with d()/e(). It needs a look and will likely need to become a StringCallback with onError(Call, …) and onResponse, like the inline callbacks elsewhere. A test should pin the request method, the header value and the id query appended to the URL.